The hotel activities screen builds its tab models with named arguments, and those names no longer match the parameter names the tab state and empty-state models use. The wanted names are titleResource, subtitleResource, iconResource, data, tab and hasRalraTixRegistration. Until the call sites match, the module does not build. The mapping should use the current names, and nothing the user sees should change: the same empty-state texts and icon for each tab, the same day grouping and status badges, the same tab labels, and the same rule for when the registration flag is set.

Today the collector maps each HotelManageActivityTab entry to a tab model. An empty list gets a HotelManageActivityTabEmptyData built with titleResId, messageResId and iconResId. A non-empty list gets a HotelManageActivityTabState.DisplayData whose dayGroups come from mapper.listUtilMapper.toDayGroups, with a per-tab status. The TuiTabTypes.TextTab is passed as tabUi, and startSecondaryFlow is set to (it.key.tag == 0) && value.second. All of these are named arguments, so when the receiving declarations rename their parameters, every call site breaks.

I want to keep the named-argument style and only switch to the new names. These are titleResource, subtitleResource and iconResource for the empty data, data for the display state, tab for the text tab, and hasRalraTixRegistration for the flag. I could drop the names and pass the values by position, which would survive later renames. But the three empty-data arguments are all Int resource IDs, and a swapped title and subtitle would still compile and quietly show the wrong text. Named arguments guard against that, so I keep them. The flag's new name also says more about what the boolean means than startSecondaryFlow did.

The values themselves stay as they are. COMPLETED, FUTURE and CANCELLED keep their own title and subtitle strings, and all three keep ic_tui_beach_ball. Completed activities still get no badge. The tab labels still come from stringProvider. The flag is still true only when the key's tag is 0 and value.second is true. The naming in this codebase seems to be moving toward the same kind of names elsewhere, such as iconResource and subTitleText on the empty-state config and the toolbar's icon parameter. So other call sites of these models probably need the same update, and I still need to check for readers of the old property names, such as adapters or fragments reading dayGroups or startSecondaryFlow.

A mapper test should pin down the following:
- each of the three tabs produces empty data with its own title and subtitle resources and the beach-ball icon;
- a non-empty list produces display data grouped by day, with the right badge for each tab and none for completed;
- hasRalraTixRegistration is true only for the tab with tag 0 when value.second is true, and false in every other case.